In the elevation interpolation inside ElevationTileHolder, the weight for the nearest corner point still guards against a zero distance even though an early return already handles that case. The redundant check is confusing to readers and should be removed without changing the results.

The interpolation weights each of the four surrounding points by the inverse of its Chebyshev distance. For the corner at y1Safe/x1Safe, the code first returns elevationMatrix[y1Safe][x1Safe] directly when distToP00 is 0.0. The very next line then computes weightP00 with a fallback of 1.0 when distToP00 is 0.0. That branch can never run, so it only suggests to a reader that a zero distance can still reach this point.

I plan to compute weightP00 as 1.0 divided by distToP00 and drop the fallback. Division by zero cannot happen there, because of the early return just above. I am leaving the fallbacks on weightP10, weightP01 and weightP11 alone. No early return covers those distances, so they can still be zero, and changing them would change behaviour. Results should not change for any input. A test that samples exactly on the P00 grid point and slightly off it should return the same values before and after.